Poll nominees carry their content item (a video or an image) once per language, but the service that builds poll data picks that item in an untyped way and casts the result in different ways at different call sites. Collecting ids for the access-rights lookup and building each nominee use a hard cast that throws when the value is not a content item, while the first-video lookup uses a safe cast and quietly gets null. All three places should pick the item the same typed way: the app's language first, then English, and null when neither is present, never a crash.

Today `PollGamesApiService` resolves a nominee's `ContentItemAsset` in three places. It passes `localized` through `LanguageHelper.getLocalizedStringMap` and casts the result to `ContentItem`. That helper probably returns an untyped value, which is why a cast is needed at all. The id collection feeding `masRepository.loadAccessRightsMap` and the per-nominee mapping that looks up `mediaItems?.get(item?.id)` use `as`, so an unexpected value throws. `getPollFirstVideoItem` uses `as?` and returns null. The same data gives a crash in one path and a silent null in another, and the comments even point out that mismatch.

The model already types `localized` as `Map<String, ContentItem>?`, so no cast is needed. I put the choice on the asset itself as `localizedItem()`. It looks up `LanguageHelper.getCurrentLanguage().name` and falls back to the "EN" key. All three call sites then call that one method, which keeps the language rule in one place instead of repeating a map lookup in the service. It also means `getLocalizedStringMap` is no longer used here. Whether other callers still need it is something I have to check before deciding if it can go.

For edge cases, a null `localized` gives null. So does a map with neither the current language nor "EN". Either way the id is dropped by the existing `filterNotNull` before the access-rights load, and the nominee gets a null item. That leaves `itemMedia` null, and the videoUrl stays null as it did before. `getPollFirstVideoItem` still looks only at the first nominee's first VIDEO asset. Tests should cover `localizedItem()` with the current language present, with only "EN" present, and with neither present or a null map. They should also check that `getPollFirstVideoItem` skips non-VIDEO assets, and that a nominee without a usable item no longer throws during id collection.